The Orange Money P2P transfer can jump straight past the recipient step when it is opened without the "payment for other" flag. A transfer always goes to another wallet, so the recipient step must always appear, and the screen's own header warnings must still show.

Today TransferOrangeMoneyActivity sets its title and log tag and then relies on TopupBaseActivity.onCreate. The base reads PAYMENT_FOR_OTHER with a default of false, so a launch without that extra skips the recipient step and forwards straight to createNextIntent(). That default suits a top-up, where one's own line is the usual target. It is wrong for a P2P transfer. The base is being reworked so the default follows whether a screen accepts the user's own number. In this activity I set includeOwnNumber to false before calling super.onCreate, because the base reads it there. A caller that passes the extra explicitly as false would probably still skip the step, and I want to look at the callers to be sure none do.

The old configured flag gives way to headerEnabled in the base. This activity keeps its header warnings (balance, recipient rules) by setting headerEnabled to true where it used to set configured. Any other place that reads configured still needs a look. A test should check three things. Launching the transfer without the extra shows the recipient screen rather than finishing. Entering one's own number shows the TopUp_Recipient_OwnNumber warning. A valid number reaches the next screen with PAYMENT_FOR_OTHER set.